The indoor-map model has moved into its own package, and coordinate conversion needs to follow it. Coordinate still imports the old IndoorMap and calls floor converters nested under Building that no longer fit. The floor mapping between MapCoordinate and Coordinate should keep working against the relocated model.

Today Coordinate imports IndoorMap from app.indoormap.domain. It turns a MapCoordinate with a non-null floor into an IndoorCoordinate through IndoorMap.Building.fromMapFloor, and turns it back with IndoorMap.Building.toMapFloor. A null floor gives an OutdoorCoordinate. IndoorMap now lives in the indoormap package as an object. There, Building is a plain data class, and floors are a BuildingLocation with converters on the object, locationFromDomain and locationToDomain, both working on MapNode.MapFloor. So I switch the import and call those two functions. Latitude, longitude and the null-floor branch stay as they are. MapCoordinate still comes from app.indoormap.domain.

Field mapping needs care. The MapFloor sysId becomes the BuildingLocation id, and title, shortTitle, buildingId and number copy across. Other code that reads floor.sysId on an IndoorCoordinate probably needs to move to id; the controller already reads currentFloor.id. A test should round-trip a MapCoordinate with a floor and one without, and check that the floor fields and coordinates survive unchanged.